The refund-sale list adapter no longer fits the list adapter base it extends. That base expects a mutable backing list, and the item's `refundNo` can be null while the "look" callback takes a non-null String. The adapter should build again, page in more rows, and always hand the callback a usable string.

Today `PunctuationProSaleAdapter` takes `list: List<PunctuationProSoleBean>` and passes it straight to `BaseQuickAdapter` as its backing data. The base now wants a mutable list, which makes sense because `LoadMoreModule` appends to that list. The click on `tvSaleStateContent` passes `item.refundNo` to `lookCallBack`, which expects a `String`, so a nullable `refundNo` no longer fits.

I could cast `list as MutableList`, the way `SameCitySelectAdapter` does. That would hide a read-only list from a caller until the first append fails at runtime. I'd rather change the parameter type to `MutableList` so the compiler makes each caller pass a real mutable list. Those call sites still need a look, and any `listOf` or `emptyList` there needs replacing. For the callback, `orEmpty()` turns a null `refundNo` into an empty string, matching `PunctuationProBuyAdapter`. A test should check that load-more appends work on the passed list, and that a click sends the refund number, or an empty string when it is null.